In the album processing screen, the two fields that hold a photo or video waiting for storage access have misleading names. One is called previewBitmap, although it is not a preview but the image that must be saved again once access is granted. The other is called savedVideoPath, although it holds a clip that has not been saved yet, and it sits next to a separate savedPath field. Anyone reading the save or retry logic can easily mix these up. Rename both fields, along with the comments that mention them, so their role as pending retries is obvious. Behaviour must not change.

Today saveBitmapToGallery and saveVideoToGallery share one pattern in both external-storage branches, the Lollipop-and-later one gated on the isSaveToES preference and the pre-Lollipop one. Each branch first clears a field, previewBitmap or savedVideoPath. It then tries to write under the storage root's DCIM/RenvoFen folder. If a NoPermissionException is caught, it shows the permission dialog and stores the bitmap or the video path in that field. After the try, a non-null bitmap or a non-empty path means "waiting for access", and the method returns null before going on to the MediaStore step. onActivityResult then retries whichever field is still set, but only when ExternalStorageManager says the result belongs to its own grant, and it assigns the return value to savedPath.

The logic is fine. The names are the problem. "previewBitmap" suggests something being shown on screen, not an image queued for a retry. "savedVideoPath" reads like the path of a finished save, which is the opposite of what it holds, and it looks very close to savedPath, which does hold a finished result. In onActivityResult the line that sets savedPath from saveVideoToGallery(savedVideoPath) reads almost like a tautology. What both fields have in common is that they are pending, so I'm naming them pendingBitmap and pendingVideoPath.

The code suggests a bigger restructuring: one pending-save object, or a small state value that records whether a photo or a video is waiting, instead of two nullable fields used as flags. That would also merge the duplicated clear-then-check blocks. But it changes control flow in four branches and in onActivityResult, and the request is only about clarity. A plain rename carries no behavioural risk and is easy to review, so I'm keeping the sentinel idiom exactly as it is. Each branch still clears the field at the start, sets it only in the NoPermissionException case, and returns null when it stays set.

The edge cases are about staying faithful. In the bitmap branches the null check must remain a reference check. In the video branches it must remain TextUtils.isEmpty, so an empty string still counts as "nothing pending". When a retry succeeds, the field is cleared again at the start of that call, so nothing is retried twice. I'm not touching any of that. I'm also leaving the declaration order and the other fields, saved and shareDialog, alone.

Both fields are private, so the rename stays inside this class. I still need to search the whole file for any reference outside the hunks I'm editing, for example a recycle or reset in a lifecycle method, and make sure none keeps the old name. The prose has to follow the code: the javadoc on saveBitmapToGallery, the one on onActivityResult, the one on saveVideoToGallery, and the inline comments explaining why the field is cleared first. Otherwise they would describe fields that no longer exist.

Since nothing functional changes, a test should pin down the existing contract, not new behaviour. When the external write throws NoPermissionException, each save method should return null and leave the item pending. A later onActivityResult that ExternalStorageManager accepts should retry the save and put the result into savedPath. A successful first attempt should leave nothing pending. If those checks pass before and after the rename, the change is purely cosmetic, as intended.